The product screen's printing and Bluetooth code is cluttered with leftovers that make the compiler and lint complain. There are not-null assertions on values that can never be null, `this!!`, a `toString()` on something that is already a String, a local that just shadows the activity's intent, and a bare `31` in the Bluetooth permission check. The printer activity has the same bare number. These warnings bury the ones that matter and make the code harder to read. I want these spots written in plain idiomatic Kotlin, with printing, device selection and permission requests working exactly as they do now.

Right now ProductosActivity reaches almost every collaborator through `!!`. It writes `connectionClass!!.printer_name!!`, `printerCommands!!.FEED_LINE` and `printerCommands!!.ESC_ALIGN_*`, and even `this!!.value` in the exception handler and in the "No Devices found" branch. InitPrinter builds its status string from `connectionClass!!.printer_name.toString()` and then calls `toString()` on that result a second time. Inside the check `if (bluetoothAdapter != null)` it still writes `bluetoothAdapter!!.isEnabled`. Where the product fields are filled in, the code declares `val intent = intent`, which only shadows the activity's own `intent` under the same name. The Bluetooth permission request tests `Build.VERSION.SDK_INT >= 31`. PrinterActivity uses the same literal when it chooses between BLUETOOTH_CONNECT and BLUETOOTH_ADMIN.

None of this is a functional bug. The root cause is that these properties are apparently declared non-null, and the Kotlin compiler flags each unnecessary `!!` and each redundant call. The result is a steady stream of warnings that hides real ones. Before I remove the assertions I need to confirm the declarations of `connectionClass`, its `printer_name` and `printerCommands`. If any of them is actually nullable, dropping `!!` would fail to compile instead of quietly changing behavior. The `trim()` call and the plain String assignment in InitPrinter both depend on `printer_name` being a non-null String, so that is the declaration I check first.

The `bluetoothAdapter` case is safe on its own. It is a local `val`, so after the `!= null` check the compiler smart-casts it and the `!!` adds nothing. For `this!!.value` I only need to confirm that `this` inside `runOnUiThread { ... }` still refers to the activity. It does, because the lambda has no receiver of its own. So `value` and `Toast.makeText(this, value, ...)` resolve exactly as before. Dropping `val intent = intent` means `intent.getStringExtra(...)` reads the activity's intent property directly, which is the same object the local held.

For the SDK check I use `Build.VERSION_CODES.S` instead of the literal. It is the same API level 31, so the `>=` comparison keeps the same boundary, and it tells the reader why the branch exists. I apply the same constant in PrinterActivity so the two permission paths read consistently. I considered adding `@RequiresApi` annotations or factoring the permission choice into a shared helper. Neither is needed to clear the warnings, and either would widen the change beyond a cleanup.

I am deliberately not touching `outputStream`. It is nullable and assigned at runtime when the socket opens, so its `?.` and `!!` uses make real claims about state. Changing how that stream is handled is a separate decision from removing dead assertions. The same goes for the `devicename.toString()` in the device-picker click handler, where `devicename` is a nullable `String?` cast from the map, so that `toString()` is not redundant in the same way.

Since behavior should not change, the checks are mostly about the build and the permission gate. The module should compile with these warnings gone. A test or manual check should show that on API 31 and above the product screen still requests BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and on lower levels BLUETOOTH_ADMIN. PrinterActivity should likewise still pick BLUETOOTH_CONNECT versus BLUETOOTH_ADMIN on the same split. A quick print run, including selecting a paired device and the "No Devices found" toast, would confirm the unwrapped calls behave as before.